LoginPresenter depends on ApiService, but the presenter layer now expects an AppDataRepository, so it falls out of step with its base class. The view-attach overrides also take a nullable NetworkView, so a missing view only fails at the cast. The presenter should build and run against the repository-based base presenter with a non-null view contract.

Today LoginPresenter takes an ApiService and a PushRepository as private constructor properties and forwards the ApiService to BasePresenter. attachView and attachView2 accept a nullable NetworkView and cast it straight to LoginView. attachLoginView reads the current view through this.view to call handleTabChange, the method on the LoginView interface. The need is alignment with the base presenter. The data source becomes AppDataRepository, and the attach overrides must match what are probably non-null signatures in BasePresenter. The view accessor becomes getView(), which suggests the base class now exposes the view through that function rather than through a property.

I am keeping the logic as it is: the isLoggedIn() == false check, the viewAttached guard and the handleTabChange calls. The only changes are the types, the accessor and the visibility. apiService and repository drop private, probably so other code or tests can reach them. A test should check that the first attach calls handleTabChange(!isLoggedIn()) once. It should also check that a later attach while logged out calls it again.